The oil pump block entity still refers to vanilla Minecraft members by readable names such as saveAdditional, load, worldPosition, level and getGameTime. The other block entities in the project, like the fluid hatch, energy output hatch and beam emitter, already use the identifier form the build expects, for example m_183515_, m_142466_, f_58857_ and f_58858_. The pump probably no longer builds against that setup, or its save and load hooks stop overriding. The pump should match its siblings and build cleanly. Its saving, loading, pumping, auto-output and hose behaviour must not change, so existing worlds keep working.

The oil pump ticks on the server. Every 10 game ticks it pushes stored oil out, even while pumping is stopped. It finds a reservoir by chunk coordinates, using floorDiv on the block position, and counts the pumps in that chunk. It animates a hose tip that drops one block per interval until something blocks it or it reaches bedrock. It saves all of this under named NBT keys such as "HoseTipY", "PumpProgress" and "HoseStateVersion". Every touch on vanilla types goes through readable member names: worldPosition.getY(), level.getGameTime(), tag.putInt, state.is(Blocks.BEDROCK), serverLevel.setBlock and the rest.

The sibling block entities override m_183515_ and m_142466_, read f_58857_ and f_58858_, and call Component.m_237115_. This file is the one that doesn't. The saveAdditional and load overrides carry @Override, so if those names don't resolve the build fails outright rather than quietly dropping persistence. That is a good thing, but it still leaves the module broken. I'm not sure why the identifiers take this odd form. What matters is that this file has to use the same form as the others.

I'll rename each vanilla reference in place: BlockPos getters, level and worldPosition, the CompoundTag put and get calls, contains with the type argument, Fluids.EMPTY, Blocks.BEDROCK and Blocks.AIR with its default state, setBlock, getBlockState, getMinBuildHeight, the mutable cursor's setY, isAir, getCollisionShape and the shape's isEmpty check. Forge and project members stay as they are: getRenderBoundingBox, tickMachine, title, setChangedAndSync, the FWContent registry calls and FrontierOilWorld. Adding a wrapper or helper layer to hide the names would go against what the sibling classes do, and it would add indirection for no gain. A straight one-to-one rename keeps the logic easy to review against what it was.

Logic can slip in a mechanical rename, so I need to hold the details fixed. All NBT key strings stay byte-for-byte. The tag type 99 in the contains checks stays, since it is what detects older saves without "HoseStateVersion". The clamp of pumpProgress to BASE_OPERATION_TICKS - 1 stays. The Integer.MIN_VALUE sentinel for hoseBlockedY stays. Block update flag 18 in both hose-clearing loops stays. The render box keeps its 0.25 and 1.25 offsets, and its minimum Y still takes the lower of hoseTipY and previousHoseTipY. I also have to map getX and getZ correctly. The render box uses X and Z twice each and the reservoir lookup uses each once, and swapping them would shift the chunk lookup or skew the bounds without any compile error.

Other files probably need the same treatment: the abstract powered machine base class and anything else still on readable names. Those need a look, but the shared base is likely already converted, since this class's calls to super resolve through it.

A test should save a pump and load it back, checking that every key round-trips, including the locked-versus-blocked rule: a locked hose loads as not blocked. It should load a tag without "HoseStateVersion" and confirm the legacy hose column is cleared and the tip lands on the lowest hose block. It should drop the hose onto bedrock and confirm it locks above the bedrock instead of entering it. It should check that auto-output still fires every 10 ticks while pumping is stopped. It should also place pumps at negative X and Z and confirm they query the expected chunk.